The header-building code in ExportCoreUtils repeats the same "landline, or cell phone if there is no landline" choice for the personal trainer in three places. Each copy is a long inline ternary on getPhone() and getCelphone(), one of them buried in a very long HTML header string. This makes the code hard to read, and a future change to how the single phone is picked could easily reach one copy and miss the others. I'd like that choice to live in one place and be used by all three headers. The exported output must not change.

The header builder has three spots that print a single phone number for a personal trainer. Two of them come right after a check. When both getPhone() and getCelphone() are non-null, that check prints "Telefones: " with both numbers. Otherwise it prints "Telefone: " followed by getPhone() when that is non-null, else getCelphone(). The third spot is inside one long HTML concatenation for the userPt branch, after "<br/>Telefone: ", and it has no check in front of it, so it always prints the single-number form. All three ternaries are written out in full, each calling getPersonalTrainer() several times on either user or userPt.

Nothing here is broken. The issue is that the same fallback rule is copied three times. That makes the long HTML line hard to read and lets the copies drift apart. The simplest fix is a private static helper that takes a PersonalTrainerEntity and returns its landline when present, else its cell phone. Each ternary gets replaced by a call to it. That needs an import of com.calnotia.desktop.persistence.PersonalTrainerEntity next to the other persistence imports.

I considered also folding the surrounding "both phones present" check into the helper, so it would return the whole "Telefones: a / b" or "Telefone: x" text. The three sites don't share that shape, though. Two use StringBuilder appends with different prefixes, and the HTML line supplies its own "Telefone: " label and never shows both numbers. Moving the label logic would either change what the HTML branch outputs or need parameters. Pulling out only the fallback expression keeps every output string exactly as it is and touches the least code.

Behaviour must stay identical, nulls included. If both numbers are null, the old code appended the literal "null" through string concatenation. The helper returns null and concatenation still prints "null", so that is preserved. I'm not fixing it here because it would change the output. The helper reads the phone getter twice, as before, and the trainer is fetched once per call instead of several times. That is harmless as long as getPersonalTrainer() is a plain getter, which it probably is. A null trainer would fail in the same place as before, because the callers already dereference it.

A test should build a UserEntity whose PersonalTrainerEntity has only a phone, only a cell phone, and neither. For each case it should check that the generated header contains "Telefone: " followed by the expected value, or "null" when neither is set. It should cover the HTML variant too, and confirm that with both numbers set the "Telefones: a / b" text is unchanged.